When the sound folder holds a number of sounds that doesn't fill the last row of buttons, the leftover sound never appears on the board. Startup also breaks when the temp folder on external storage can't be used, for example when a plain file sits at that path. The board should always show every sound, with an odd last one in its own padded row, and it should start normally even when the temp folder can't be made or listed. Both cases need a test, because neither is covered now and users with an odd number of sounds silently lose one.

In onCreate the activity only creates the temp directory when nothing exists at mTempDir. It then calls list() on it and loops over tempFiles.length. If a regular file occupies that path, exists() is true, so mkdirs is skipped, and list() on a non-directory returns null. The loop then throws a NullPointerException and startup fails. The button table has a similar gap: a row is padded and added to the table only when currentColumn reaches the full column count. A partly filled final row is built but never added, so the odd last sound disappears.

The fixes belong in the activity. The loop should treat a null listing as empty, which matches the existing policy that a failed delete is ignored. The row logic should also close a row when the current index is the last sound, however full the row is. While I'm there, the asset-list error path builds a bare new Toast(this), never shows it, and probably fails on setText, so it should use Toast.makeText and show(). I also want ACTION_CANCEL to clear mVolumePressed the way ACTION_UP does, so a cancelled touch can't leave the volume loop running.

The harder part is the test. I can't add or remove a sound file for one test without disturbing the others, so I'll shadow AssetManager instead. The shadow extends ShadowArscAssetManager14 and overrides nativeList. It delegates to ShadowArscAssetManager10.nativeList and cuts the "soundboard" listing to three entries, leaving every other path alone. The real assets still open normally, and the board simply believes it has three sounds. The test enables the shadow through @Config(shadows = ...) so it affects only that test.

In the same test I create a plain file at the TEMP_DIR path under external storage, making its parent directories first, and then call start(true). That covers the null listing on the same run. The assertions should pin down that soundTable has two child rows, which shows the odd last row was added. They should also check that the third button's picture has PICTURE_COLOURS[2] at pixel (2, 2), which shows the right image was loaded for the leftover sound.